The protobuf encoder needs one-entry annotation maps for its key and value descriptors, and it needs those maps frozen once built. We want one shared place that builds and freezes them, so that each descriptor is not built by hand, and does not vary from the others.

Today StringUtils only holds a bundle helper that sets the bundle's class loader and then checks containsKey. The encoder in protobuf.ProtobufEncoder builds its key and value descriptors as a map from an annotation class to an annotation instance, and then freezes it. That logic is probably repeated or hard to reach from Java, so I am adding two @JvmStatic helpers to the StringUtils object. hashMapOf takes a key and a value and returns a mutable one-entry map through kotlin.collections.hashMapOf. unmodifiable wraps a map in java.util.Collections.unmodifiableMap. I am marking them @JvmStatic so Java callers can use them without going through INSTANCE.

Within the object, hashMapOf need not be called by its fully qualified name. The helper takes two arguments, so a call with one pair would not resolve to it and recurse. The unmodifiable view is not a copy, so later changes to the backing map would still show through. Callers should freeze only maps that nothing else keeps. The encoder call sites need a look so they use these helpers. A test should check that hashMapOf returns exactly one entry, and that the frozen map throws UnsupportedOperationException on put.